TopClashView misbehaves in two ways. When it is built in code with only a Context, it skips the normal setup that the attribute-aware constructor does. When it is inflated from XML without the clash image height or width attributes, the image collapses to zero size. Both paths should yield a working view, and a missing size should keep the image's layout size.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses our own two-argument constructor, so whatever setup that constructor does never runs for views created in code. Delegating with this(context, null) routes every path through the same initialization. I should still check that the two-argument constructor handles a null AttributeSet cleanly.

For the sizing, the attribute read currently uses array.getDimension with a fallback of 0 for both height and width. When those attributes are absent, setImgBottomMoreHeightAndWidth receives zeros and the image gets no size. The fallback should be ivClashMore's current layout params, so that absent attributes leave the inflated size untouched. That means ivClashMore must already be inflated before this read, which is probably the case but needs a look. Layout param values can be negative constants such as wrap_content or match_parent, and passing them back through the setter should behave the same as leaving the size alone. A test should check three cases. A view inflated with no size attributes keeps its layout dimensions. Explicit attributes still apply. The Context-only constructor produces an initialized view.